The main screen's song-time updater leaks. Each time the player UI refreshes, another 100 ms update loop starts, and none of these loops stops when the activity is destroyed. The result is duplicated work and callbacks that keep running against a dead activity. The cover-image stream is also left open after decoding. There should be a single updater that stops when the screen goes away.

Right now the refresh method ends by calling myHandler.postDelayed(UpdateSongTime, 100). The existing comment says this starts a new chain that reposts itself every 100 ms and that chains already posted are not removed. So every refresh adds another loop, and the activity never cancels any of them. I'll call myHandler.removeCallbacks(UpdateSongTime) just before the post, so a refresh replaces the running chain and only one ever exists. I'll also add an onDestroy that removes the callback before calling super. I could track the chain with a boolean "running" flag, but removeCallbacks costs nothing when nothing is queued and can't drift out of sync.

The same method opens the cover asset and never closes istr. I'll close it once createFromStream returns. The same leak probably exists in the adapter and in the player screen, so those should get the same close. The test should destroy the main activity and then assert that myHandler.hasCallbacks(UpdateSongTime) is false. That check depends on myHandler and UpdateSongTime being visible to the test.